In the order list, rows sometimes show details that belong to a different order. The stale details are an age and sex badge when the publisher is unknown, an empty distance field, the single-image indicator when there is no publisher info, and the owner's recent-visitor strip while it reports "0人看过". This happens when list rows are reused and the new order lacks data the old one had. Each row should show only what its own order provides, so users aren't misled.

OrderNormalHolder is a recycled list holder. Its bind code sets views only on the branches where data is present and leaves them alone otherwise. When userInfo is null, the else branch only loads the placeholder avatar, so tv_age and tv_sex keep whatever the previous order set. The distance text is only written inside the position check (a two-element array). iv_image_have_one is forced visible whether or not a publisher exists. For the owner's visitor count, the positive branch feeds lookUids into gv_recently_visitor but never sets its visibility, and the zero branch only updates the text. So the strip's visibility is inherited from whichever row last used this holder.

The fix is to make every branch write its views explicitly. In the null-user branch I clear the age text and drop the sex background resource to 0. I blank tv_distance before the position check so orders without coordinates show nothing. I show the single-image indicator only when userInfo is non-null. In the owner branch I set gv_recently_visitor visible when lookNum > 0 and gone otherwise. I also update the comment so it says both branches now handle visibility. I prefer this over a blanket reset at the top of bind because it keeps each reset next to the logic that owns it and leaves the non-owner branch as it is.

Other views may share the same leak, and they probably need a look later. A test should bind a full order and then a sparse one (no user, no position, zero looks) to the same holder, and check that age and distance are empty, the sex background is cleared, and the indicator and visitor strip are gone.